Tapping a stream in the dialog list from the episode/season screen no longer works, because the click listener still expects its owner to be the old details-screen host. The stream dialog is now raised from the season list's view holder, so the listener should accept that holder as its owner and reach context, genre and the playback request through the season adapter it belongs to. The ad-error, Vungle and player-launch callbacks are moving the same way, and this listener has to match them or a tap ends in a cast failure instead of playback.

For kind 0, StreamClickListener casts `owner` to DetailsController.DetailsHost and the payload to a CastSession, which may be null. It then inspects the first video list of the first season's first episode. If the chosen video is an embed, it takes `host.controller` and starts EmbedActivity with a "link" extra. Otherwise it falls through to the cast and player-choice branches, or builds a PlaybackRequest on `controller.playbackRequest` and starts EasyPlexMainPlayer. Any other kind casts the owner to a ResolveCallback instead.

The problem is the type of the owner. The callers that build this listener for kind 0 are moving to SeasonAdapter.SeasonViewHolder. AppnextErrorListener, DetailsVungleLoadCallback, PlayerLaunchClickListener and ActionClickListener are all switching from DetailsHost to that holder. If this file keeps casting to DetailsHost, the first tap throws ClassCastException. So I retarget the cast to SeasonAdapter.SeasonViewHolder and type `host.controller` as SeasonAdapter in both the embed branch and the built-in player branch.

I could make the owner a small interface, but every neighbouring listener uses the concrete holder, so a direct retype is the consistent choice. I also have to update the class comment, because it documents which owner type kind 0 expects.

The rest of the body relies on the adapter exposing `context`, `playbackRequest` and `genre`, and the holder exposing `controller`. I still need to confirm SeasonAdapter has all of these and that the fields are reachable from this package. The cast and player-choice branches I haven't touched may also use `host` in other ways, so they need a look too. The non-zero kinds don't change.

A test should build the listener with kind 0, a SeasonViewHolder owner and a null CastSession, and check that no ClassCastException is thrown. It should also check that an embed video starts EmbedActivity with the right "link". For a non-embed video that reaches the built-in player, it should check that `controller.playbackRequest` is set before EasyPlexMainPlayer is started. That order matters because the player launch reads the request back from that field.